Fragment companion objects are referred to inconsistently across the codebase. PdpFragment's companion type is PdpFragment.PdpFragmentCompanion, while some fragments expose their companion through a lowercase field. Call sites should all use one uniform FragmentName.Companion form, so the code reads predictably and stays in step with the renamed companion declarations.

In PdpFragmentFactory, each branch of the classId switch (case 0 and default) stores PdpFragment.Companion into a local whose type is PdpFragment.PdpFragmentCompanion. The local is never used afterwards. The branches build a CustomiseProductHelper bound to fragment.getPageId(), or a new PdpActionManager. Since the companion's nested type is being renamed to Companion, that declared type has to change with it, or the file will stop compiling. I'm keeping the unused locals instead of deleting them so the edit stays a pure rename and the behaviour of both branches is clearly untouched.

The same rename runs through other listeners and factories. Where a fragment used a lowercase companion field, such as BStoryType1Fragment, WebViewFragment, CartPreviewFragment and SearchListingFragment, the reference becomes the capitalised Companion. Any other references to the old nested type names still need a project-wide search. There is no behaviour change to test, so a clean build is the real check.